The work-hours screen no longer builds because the work-hours update use case now takes differently named parameters, after a wider renaming of user and work-shift model fields. Removing a day and saving a day's hours must keep working exactly as before.

Today onRemoveWorkHoursDay builds UpdateWorkHours.Params with workHours = null and the day passed positionally. The save path passes workHours set to a UserWorkShift (both times through toPribedorInt) and removeDayOfWeek = null, then calls navigateBack from the call callback. The params class now names these fields update and remove, so both named-argument calls fail. I'm keeping named arguments rather than switching to positional ones. A null in either slot is ambiguous without a name, so the name tells a reader which side is the "remove" and which is the "set". The removal call mixes a named first argument with a positional second one. Kotlin accepts that because the named one sits in its own position.

The behaviour must stay the same. Removal sends no shift plus the day. Saving sends the shift plus no removal day and navigates back only after the call completes. The UserWorkShift constructor also had its field names changed. The positional (dayOfWeek, start, end) call probably still needs a look, to confirm that order matches the current constructor. Tests should pin both payloads and the timing of navigateBack.